The member-type branch in CompanyStructureViewModel compares the type against bare literals 1, 2 and 3. These are hard to read and can drift from the meaning of the member types. It should use the named member-type values from TransferUser, with no change in behaviour.

Right now the `when (memberType)` block in CompanyStructureViewModel matches on the raw numbers 1 and 2, 3. Type 1 posts a flat CompanyStructureBean holding every user. Types 2 and 3 build one child bean per item under the group. Any other value posts an empty bean. Readers have to trust the comment to know what the numbers mean. If the definition of member types ever shifts, this block silently diverges from it.

I'll switch the branches to TransferUser.MEMBER_TYPE_USER, MEMBER_TYPE_ROLE and MEMBER_TYPE_DEP. As I understand it, those constants already exist on TransferUser. I still need to confirm that they are compile-time constants whose values are 1, 2 and 3. Otherwise the mapping changes, or Kotlin treats them as non-constant expressions, which is still legal in `when` but worth knowing. The fallthrough to an empty bean stays as it is. A test should check that each of the three types still produces its branch's structure and that an unknown type still yields an empty bean.